Lifecycle and action-bar callbacks on our activities (onCreate, onResume, onNewIntent, setupActionBar and others) are protected, so code outside the activity classes, such as tests or helpers in other packages, cannot invoke them directly. They should be publicly callable across the BaseActivity hierarchy.

Today BaseActivity declares onCreate, onResume, onPause, onStop, onDestroy, onNewIntent and onActivityResult as protected overrides. Its own hooks setupActionBar, onActionBarItemClick, onPageChanged, onFooterReady and onItemSelected are protected too, and each subclass repeats that modifier. To call these from outside I have to widen them. Java lets an override widen access but never narrow it. So once BaseActivity makes a method public, every subclass that overrides it as protected stops compiling. That is why TSpamWordActivity has to change along with the base class. Its onCreate, onResume, onNewIntent and the final setupActionBar all become public. Their bodies stay as they are, including the loadSpamWords call before super.onResume.

I am only changing visibility, not adding wrapper methods, because wrappers would duplicate every callback. The same edit goes into every BaseActivity subclass, probably more than those I touch here, so the build will show any I miss. A test should call onResume on TSpamWordActivity from outside the class and check that the spam word list reloads.